Every presenter that shows the network-error empty state passes a bare "1" as the view type. That magic string is easy to mistype and hides its meaning. The call sites should name the error-view type explicitly, so they read clearly and stay in step with the empty/error widget.

In CataloguePresenter's error handler, I log the throwable's message and then call view.showEmptyErrorView with the chapters_txt_net_is_error string and the literal "1". A trailing comment only names the text resource. The same "1" appears in BookDetailPresenter, SearchPresenterImpl, CategoryPresenterImpl, FeedbackPresenterImpl, AccountPresenter, LibraryPresenter, ProfileEditPresenterImpl and BatchUnlockPresenterImpl. The meaning of "1" lives only in how the widget reads it. I want a named value on EmptyErrorView instead, SHOW_ERROR_VIEW. Defining it on the widget keeps the meaning next to the code that reads it, which beats a separate constants class or a per-presenter field.

Each presenter needs the EmptyErrorView import and the literal swapped at every call. Call sites I haven't found should probably get the same treatment. In BookDetailPresenter, the comment that mentions the "1" argument should say "error type" instead. The constant must still equal "1" and stay a String so the view's signature and behaviour don't change. A test can check that a network failure still shows the error variant with the net-error text.